The PendingIntent helpers for activities and broadcasts pick a mutability flag on API 31 and up using bare integers (33554432 and 67108864). A reader cannot tell which value means mutable and which means immutable without looking them up. The wanted outcome is code that names its flags and behaves exactly as it does today.

Both getPendingIntentActivityCompat and getPendingIntentBroadcastCompat check Build.VERSION.SDK_INT >= 31. If that holds, they OR one flag into the caller's flags: 33554432 when isMutable is true, 67108864 when it is false. Below 31 they pass flags through unchanged. The comments explain the rule, but the numbers themselves say nothing. A wrong digit, or the two values swapped, would go unnoticed in review. Other parts of the codebase are getting the same cleanup, replacing magic numbers such as -1, -2, 8388629 and setTextSize unit 2 with framework constants.

I will use PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_IMMUTABLE. Those constants are the values these literals are meant to represent, and using them keeps the mapping of true to mutable. Both constants were introduced at API levels that the SDK_INT >= 31 branch already covers, so the existing guard is enough. The structure, the options argument on the activity variant, and the pre-31 path all stay as they are. A test should confirm that each isMutable value on API 31 and up adds the correct flag. It should also confirm that caller flags are kept, and that below 31 the flags are passed unchanged.